The device screens decide whether the speaker is connected by comparing the BLE state observed from `btClient.bleState` against bare integers such as 2 or 3. Readers have to guess what those numbers mean. The checks should say in plain terms which Bluetooth connection state they mean, and their behaviour should stay exactly the same.

Right now the `bleState` observer in `BtsControl12Activity` runs `normalView()` and the delayed battery and version query only when the state equals 2. The comment above it has to explain that 2 means connected. The same literal shows up in many other activities, and `DeviceFragment` also checks for 3. These values match Android's `BluetoothProfile` connection constants: 2 is `STATE_CONNECTED` and 3 is `STATE_DISCONNECTING`. I'm probably right that `bleState` carries those platform values, but I should confirm that wherever it gets published.

I'll compare against `BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile`. I considered adding a constant of our own, but using the platform constant ties the meaning to the API the state comes from. The integer value stays the same, so behaviour doesn't change and there is no new edge case. The `delay(200)` task and the null handling elsewhere also stay as they are. I'll make the same substitution in every screen with this check, so each should still react when state 2 arrives, `DeviceFragment` also when 3 arrives, and ignore any other value.